The list adapters built on BaseAdapter carry needless noise. In bindDataToView they copy the typed data parameter into a local, sometimes cast to a nullable type, and they cast the inflated binding to its own type. Drop this clutter so the adapters read plainly, with no change in behaviour.

In TvPlayListAdapter, bindDataToView already receives data typed as TvPlay. It still does `val item = data as TvPlay?` before passing it to holder.binding.setItem. That cast cannot fail, and it only turns a non-null value nullable. Likewise, the inflate call that creates the binding ends in `as LayoutItemTvPlayListBinding`. The call takes the layout, the parent and false, which is probably the generic DataBindingUtil.inflate, and that should infer the binding type from the declared return type, so the cast is redundant. The other adapters follow the same pattern, either casting to a nullable type or copying data into a plain local.

I'll rename the parameter itself to item instead of keeping a local. Kotlin allows a different parameter name in an override, and the body then reads unchanged. setItem receives the same object, so binding behaviour stays the same. I'll apply the same cleanup to SearchListAdapter, VideoCacheListAdapter, TvPlayUrlListAdapter, SuggestionListAdapter and SMSListAdapter. A compile check is enough to confirm it. Any test should only show that each row still binds its item.